Preference reads for flags like "is_fresh_user" go through several different helper wrappers. These include PrefsHelper classes imported from various packages, PreferenceStore, and a couple of unclearly named ones. The wanted outcome is that every such read goes through the single EasyPrefs library Prefs class. One consistent source keeps stored flags read the same way everywhere.

In EditFatSecretFoodNewActivity, the success path after adding a food reads "is_fresh_user" through storage.PrefsHelper.getBoolean with a default of false. It uses the result only to pick the Intent. Both branches go to NewMainActivity, so the flag does not change where the user lands. The same read appears in other activities, but through wrappers from different packages, so I can't tell whether they all hit the same backing store. I'll replace the call with com.pixplicity.easyprefs.library.Prefs.getBoolean and keep the same key and default.

I'm using the fully qualified name because this file already imports com.jalrorex.healthydiet.prefs.Prefs for setIsFirstFoodAddded. Importing the library class under the same name would clash. The storage.PrefsHelper import then becomes unused, so I drop it. Other files need the same swap. Those without a conflicting Prefs can import the library class directly. A test should check that with the key unset, the default of false is returned and navigation still reaches NewMainActivity.